The DAO accessors on AppDatabase have names that do not match what they return. historyDao() gives BannerDao, bookmarkDao() gives FacebookDao, newsDao() gives MenuDao, and so on. Callers such as the banner layout read as if they pull banners from a history table, which is confusing. Each accessor should be named for the DAO it returns, and every caller should be updated to match.

In BannerAdLayout, each screen case (1, 2 and 3) gets the database through AppDatabase.Companion.getDatabase(getContext()). It then calls historyDao() and passes getBannersByScreen(n) to updateBannerList. If the database or the DAO is null, that step is skipped. The behaviour is correct, but historyDao() actually returns a BannerDao, and the other accessors have the same mismatch. I am renaming the abstract methods in AppDatabase to follow their types: bannerDao, facebookDao, menuDao, webDataDao, splashDao, interstitialDao and signDao. While doing this I am also aligning EntryDao with SplashDao and the Impl class names. I could add aliases instead of renaming, but that would keep two names for the same thing and leave the confusion in place.

Because these are abstract methods, every override and caller breaks at compile time if it is missed. That covers AppDatabase_Impl, HomeActivity, this layout and the tests AdsTest and SplashSeedTest. Other callers probably exist and still need a check. In this file I only swap historyDao() for bannerDao() in the three branches. The null guards and the screen numbers stay the same. The existing tests should continue to pass under the new names, for example that getBannersByScreen(1) returns one seeded banner.